The artist bid screen has several rough edges. When the device rotates, the loaded bid and artist are lost and the screen has to start over. Tapping call opens the dialer even when the artist has no phone number. If the posting's manager is missing or the bid has no note, the message thread never appears at all, not even the posting note or the fetched messages. A sent message shows up in the thread even when the save fails, with no error. The screen should survive rotation, only dial a real number, always show the thread, and report failed sends.

Right now onCreate builds the layout and sets the poster options but has nothing to restore state from, so after a configuration change the bid and artist have to be loaded again. The screen already handles a BidArtistEvent through handleArtistBidLayoutEvent, and that event carries exactly the bid and artist. So the simplest fix is to return a new BidArtistEvent from onRetainCustomNonConfigurationInstance when both fields are set. At the end of onCreate I read it back with getLastCustomNonConfigurationInstance and send it through that same handler. I prefer this to saving to a Bundle because these are Parse objects, not parcelables. Reusing the event handler also keeps one code path for filling the UI. When either field is null I fall back to the superclass result, and the instanceof check handles the null retained case.

callArtist only checks isDataAvailable on the artist, and its own comment says the phone is not checked. A null or empty phone produces a "tel:null" or "tel:" URI and a useless dialer. I add null and empty checks on getPhone to the condition. Whatever the existing else branch does then also covers a missing number. I still need to look at what that branch says to the user.

The bigger bug is in onPosterFetched. The adapter only gets its messages through ArtistBidUserCallback, after the manager fetch. When artist or its manager is null, or the bid note is null or empty, nothing calls setMessages, so the thread stays empty and never leaves its loading state. I add an else branch that does what the callback probably does, minus the manager note. It appends the fetched list to posterMessages when the list is non-null. If getUnreadMessagesArtist is above zero it calls Message.markAsRead with ArtistBidStaticCallback.INSTANCE. Then it calls setLoaded(bid.isChatEnabled()) and setMessages. I should check that this matches the callback's order and unread handling, so the two paths don't drift apart. I keep markAsRead inside the list-null check, so no read marks are sent when the fetch returned nothing. The doc comment needs updating to describe this.

For sending, saveInBackground is called with no callback and addMessage runs right away, so the thread shows messages that never got stored. I pass a save callback instead. On success it adds the message to the adapter. On failure it shows a GTDialog error that includes the exception message. The fragment still closes right away, not after the save. That is acceptable, but the message appears with a small delay.

Tests should check four things. Rotating with a loaded bid restores the screen without refetching. callArtist with a null or empty phone does not start ACTION_DIAL. onPosterFetched with no manager, or with an empty note, still sets the adapter to the posting note plus the fetched list and marks unread messages as read. A failed save leaves the adapter unchanged and shows the error dialog.